The view-lookup helper used by all the generated layout binders is called `n18`, a name that says nothing about what it does. Anyone reading or maintaining binders like the course-level one has to go and look it up. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

Today the course-level binder inflates `activity_course_level` and calls `n18.D` twice. The first call finds the title bar by `R.id.iTitleBar`. If that view exists, a second call finds the RecyclerView by `R.id.rvRecycler`. When both are there, it builds a `CourseLevelBinding`. `D` is a child-view lookup that returns null when the view is missing, but the class name hides that. I'm renaming the class to `ViewBindings` and keeping the method name `D`. That keeps the change to a pure rename of the import and its call sites, with no change in signature or behaviour.

The helper is shared by many binders: topic details, course chapter, sell publish, common title pager, crowd share and more. All of them have to switch together, or any file that still imports `n18` will stop compiling. Nothing about lookup order or null handling changes, including the `missingId` tracking. A build that compiles, plus an inflation test that checks each binder still binds or reports the right missing id, is enough.